The mediation listener test is written against unreadable two-letter names such as wn, ll, l() and B(). It should use the descriptive names now used elsewhere for these types and callbacks, so the test compiles against them and shows what it checks.

Right now mediationAdOpenedAndClosedReachTheSdkListener builds a wn around an anonymous ll and overrides l() and B(). Those record "closed" and "opened". The names say nothing, and the production code around them is moving to MediationAdListener and RemoteAdListener. AdEventTask's mediation path now calls listener.remoteListener.onAdClosed() where it used to call ((ll) divKitText.d).l(). Once ll and wn are renamed, the test no longer compiles against the old names. So it has to follow: wrap a RemoteAdListener in a MediationAdListener and override onAdClosed and onAdOpened instead of l and B.

I am not changing the behaviour or the assertions. The test should still show that opened and closed events reach the SDK listener, in the order the rest of the test expects. I still need to check that RemoteAdListener declares onAdOpened, since that is the rename of B(), and that no other test in the project still imports the old ll or wn.